The injection factories for the PersistentData-backed classes, such as SrpSaveSearchHighlightStatePreference_Factory, are typed against an in-house DaggerProvider interface from an unclearly named `unnamed` package, not the standard provider type. They should implement and accept the standard javax.inject.Provider, so they work with ordinary dependency-injection wiring and with providers supplied from anywhere.

Right now SrpSaveSearchHighlightStatePreference_Factory implements DaggerProvider<SrpSaveSearchHighlightStatePreference>. It keeps a DaggerProvider<PersistentData> field, and its private constructor and its static create() take that same type. The only thing wrong is the type itself. The factory's behaviour is fine; it just cannot be handed a plain javax.inject.Provider, and it cannot be passed where one is expected. The sibling factories are in the same state, including DefaultUUIDProvider_Factory, MessageCenterPersistence_Factory, DSPUIPreferences_Factory and DefaultSrpToggleViewPreferences_Factory, so I change all of them together rather than adapting each one separately. Wrapping a Provider in a DaggerProvider adapter would also work, but it keeps the odd type around for no benefit.

In this file I change the import and every place the type appears: the implements clause, the field, the constructor parameter and create(). The get() body and the comment saying instances come only from create() stay as they are. Callers of create() probably need a check to confirm they already pass something compatible with javax.inject.Provider. A test should build the factory with a stub Provider<PersistentData> and confirm that get() returns an instance, and that the factory can be assigned to a Provider<SrpSaveSearchHighlightStatePreference>.